A comment in TeachFileActivity's finish-flow check says "pagerAdapter.a returns fragments.get(position)", but the code beside it calls pagerAdapter.getItem. The comment should name the method the code actually calls, so readers aren't sent looking for a method called `a`.

The comment sits above the check that starts the finish flow. That check runs only when maxReachedPage equals trcList.size() - 1 and the TeachFileFragment at that page reports isAllAnswered(). The comment explains that the fragment lookup returns fragments.get(position), which is useful, but it calls the method `a` while the call site uses getItem. It is unclear why it says `a`. Either way it is wrong now and could send someone looking for a method that the call doesn't use.

I only need to change `a` to `getItem` in the comment. The condition, the cast and the progress saving stay exactly as they are. I could delete the comment, but the note about the page bound and the fragment check is worth keeping. Whether getItem really returns fragments.get(position) still needs a quick check in the adapter class. This is a comment-only change, so there is no behaviour for a test to cover.